The service extensions that load the next page of audio (artist favourite songs, and the same pattern in the admin playlist, user favourites and recommender loaders) are hard to read and maintain. They build queue items and update LiveData through types and members with unclear, meaningless names, so nobody can tell what is being set on each item or how state is published. I want these loaders to use the standard ExoPlayer media item and metadata builders and the normal LiveData API, with behaviour unchanged: same empty URI, same content under "item data", same loading-flag and auto-advance handling.

Today `loadArtistFavSongs` raises the loading flag with `flagLiveData.k(true)`, fetches a page, appends the contents to `playlistItems`, calls `reorderPlaylist()`, and pushes an `UpdatePlayerAdapterModel` through `updateModelLiveData.k(...)`. Then on `Dispatchers.Main` it queues each item with `player.n0(...)`. Each item is built by `p1_2.c_2()`, `b("")`, an assignment `k = x1_2(x1_2.a_2().apply { G = Bundle ... })`, and `.a()`. From the usage I read these as probably the media item builder, `setUri("")`, the media metadata built from its own builder, its extras Bundle, and `build()`. The LiveData `k` calls run before the switch to the main thread, so they are probably `postValue` and not `setValue`. That matters: replacing them with `setValue` would throw off the main thread.

So I map each call one-to-one onto the ExoPlayer API. I use `MediaItem.Builder` with `setUri("")` and `setMediaMetadata(MediaMetadata.Builder().apply { setExtras(...) }.build())`, and I use `postValue` for both LiveData fields. I keep the structure the same. The insertion still runs inside `withContext(Dispatchers.Main)`, the Bundle key stays "item data", and failure still falls through to clear the flag, restore `autoPlayNext` and stop the progress timer. `player.n0` and `player.n()` keep their unclear names for now. Renaming them touches the player wrapper, which is a separate step. The same rewrite goes into the admin playlist, user-favourites and recommender loaders so the pattern stays consistent. The user-favourites and recommender loaders still call `loadJob.Z()`, and I leave that alone here.

A test should queue a fake page and check several things. Each queued item should carry the parcelable under "item data" in its metadata extras. Its URI should be empty. The flag should post true and then false on both success and failure. `autoPlayNext` should end up true. The adapter model's `itemCount` should equal the page size.